Toast calls in LiveVideoPlayActivity pass raw integers (0 and 1) as durations. A comment is needed just to explain that 1 means a long toast. The durations should be readable at the call sites, with no behaviour change, in line with the wider cleanup of magic numbers across the app.

Right now the completion listener calls Toast.makeText(mContext, "播放完成", 0) and then finishes the activity. The share listener's onError shows "分享失败" with a duration of 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The integers only work because they match the framework constants. A reader has to rely on the comment, and the completion toast has no comment at all. The @SuppressLint("ShowToast") annotation stays because show() is already called.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than adding local constants. The framework already names these values, and the same swap is being made in LiveApplication.onTerminate. The comment in onError then only needs to say that cancel and completion are ignored. Since 0 and 1 are exactly the constant values, the behaviour is identical. There is nothing to test beyond checking that both toasts still show with the same short and long durations.